The HSV ring picker mishandles several interactions. A press on the ring near the diagonals, where the ring crosses the square around the inner hole, is treated as a press on the hole and starts no selection. If a parent cancels a drag, the view never releases its hold on interception and still thinks it is being touched. Setting a colour in code reports a different colour to the listener, one forced to full saturation and value. Later reads also write into the array the caller passed in. The picker should accept every press on the ring, recover cleanly from cancelled drags, and report and store exactly what it is given.

Today ACTION_DOWN decides whether a press starts a selection by testing only the box from minLimitX to maxLimitX and minLimitY to maxLimitY. That box is inset by one stroke width and is the square around the inner disc, so its corners lie on the ring itself. A press there sets isSelecting to false, and MOVE and UP ignore it. The box is still a useful cheap bound. I will keep it and add a radial check, Math.hypot(x - centerX, y - centerY) < centerX - mRingColorStrokeWidth. Only a press that is inside both the box and the disc then counts as the hole. The temperature view has the same flaw and gets the same shape of fix against its own inner radius.

Touch handling has no ACTION_CANCEL case. When a parent steals the gesture, requestDisallowInterceptTouchEvent(true) from the down event is never undone, and isTouching and isSelecting stay true. Other code probably checks isTouching, perhaps the colour setters, which would explain why a colour set in code after a cancelled drag misbehaves. I still need to confirm that. Cancel should do what UP does, minus the selection: hand interception back, clear both flags, and select nothing.

setColor(float[]) keeps the caller's array by reference. getColor writes hue, saturation 1 and value 1 into hsv, so every later read overwrites the caller's data. Cloning the array on entry fixes the aliasing. I will leave getColor's behaviour of storing its result alone, because a touch relies on it to pick a colour. The no-argument setColor, however, reports to mChangeListener through getColor(). That throws away the stored saturation and value and reports a fully saturated colour instead of the one just set. Calling Color.HSVToColor(hsv) directly reports the stored colour. I am not routing around getColor more broadly, since touch picks still want its hue-only result.

A test should press at a point on the ring that lies inside the inner box and check that it selects, while a centre press still does not. It should send DOWN then CANCEL and confirm that a following setColor and tap still notify the listener as expected. It should also check that the listener gets the exact colour passed to setColor, and that the caller's array is unchanged after getColor.